The image request builder subclass, whose only job is to keep chained Glide calls returning its own type, is written against method and parameter names that are unclear and do not match Glide's public request API. Nobody can tell which option a call such as `V(int)` or `j(...)` sets. It also adds one non-override alias, `extraOption()`, which breaks the "overrides only" contract. The builder should expose the same chainable options under Glide's real names and parameter types, so it can be read, checked against the library and kept up to date alongside the matching options class.

Today `ImageRequestBuilder` extends `RequestBuilder` and overrides a long run of one- or two-letter methods: `l0`, `b`, `g`, `h`, `j`, `k`, `z0`, `C0`, `O` through `R`, `U`, `V`, `W`, `b0` through `f0`, `i0` and `k0`. Their parameter types are just as unclear, for example `i2.h_2`, `a_2`, `t1.j_2`, `a2.m_2` and the `r1` types. Each override calls super and casts the result to `ImageRequestBuilder`. There is also `extraOption()`, which the class itself describes as not an override: it only gives the inherited `i()` another name. None of this can be checked against Glide's documented API by reading it, and `@Override` only protects us if these names really exist on the superclass.

The need is to write every override against Glide's public surface. Going by argument shapes and order, the mapping is `addListener` and `listener` for the two listener methods, `apply(BaseRequestOptions)`, `decode(Class)`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `error(int)`, `load(Object)`, the four `optional*` crop and fit methods, `override`, `placeholder`, `priority`, `set(Option, Y)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache`, `theme`, `transform(Transformation<Bitmap>)` and `useUnlimitedSourceGeneratorsPool`. The no-argument `i()` behind `extraOption()` is probably `dontAnimate()`. So I am turning it into a real `dontAnimate()` override rather than keeping an alias. That restores the class's own rule that every method is an override that only narrows the return type. The imports change from the unclear `i2`/`a_2` ones to the `com.bumptech.glide.load`, `load.engine`, `load.resource.bitmap` and `request` packages.

I could keep the old names and add readable wrappers next to them, the way `extraOption()` already does. But that doubles the surface, keeps the unclear signatures the compiler has to match, and spreads the alias pattern the class comment argues against. Renaming in place keeps one method per option, and `@Override` then checks each name against the real library.

The casts are the edge case to watch. As the sibling options class says, each cast only works if the superclass call returns an instance of this class. Otherwise it throws `ClassCastException`. That holds when the builder comes from `ImageRequestManager`, which the app's Glide module now supplies as the request manager factory. I am not changing the casts themselves, only the names they sit on. Generic methods like `set(Option<Y>, Y)` must keep their type parameter so they still override. The `error(int)` and `placeholder(int)` overloads need the `int` form specifically, not the Drawable ones.

Other code has to move too. `ImageRequestOptions` gets the same renaming to `RequestOptions` names, and whatever calls `apply` on the builder passes it in. Every call site that used the short names, or `extraOption()`, still needs a look and an update to the new names. With `extraOption()` gone, callers probably want `dontAnimate()`. The app module that points `Glide.with(...)` at `ImageRequestManager` also has to be in place, or the casts here would fail at runtime.

A test should build a request through `Glide.with(context)` and chain several of these methods, say `load`, `placeholder`, `override`, `diskCacheStrategy`, `dontAnimate` and `listener`. It should assert that the result is still an `ImageRequestBuilder` and that no cast fails. It should also check that each renamed option really lands on the request, for example by comparing the override size and priority on the built options, so a wrong mapping shows up as a failed check and not silently.